The live-room mic-watch error callback shows its toast through a helper class with an unclear name, `k_2`. It imports `UserSession` from a `LoadingHelper` package, while other screens import it from several different packages. Both should use readable, consistent references so the code is easier to follow and maintain.

Today `onError` in `LiveWatchMaiWindowCallback` posts `k_2.b(msg)` to the UI thread through `activity.runOnUiThread`. The class imports `k_2` from `com.blankj.utilcode.util` and `UserSession` from `com.cydanor.ui.LoadingHelper`. Other callers pull `UserSession` from `ui.user`, `ui.account` and `ui.common`. `k_2` is the library's toast helper, so I will refer to it as `ToastUtils`. All callers will import `UserSession` from one shared `com.cydanor.ui.session` package. This is a reference cleanup across many files at once, not a behaviour change. A local wrapper around `k_2` would only add another name for the same thing.

In this file I only touch the two imports and the `onError` body and comment. The call stays `.b(msg)` and stays inside `runOnUiThread`. The separate `com.cydanor.utils.ToastUtil` import also stays, and I must not mix it up with `ToastUtils`. Every other file must switch at the same time, or compilation breaks. A check should confirm that `onError` still shows the same message text on the UI thread.